In BusinessOnMapViewModel, onLocationPermissionGranted keeps the GPS check result in a snake_case local, gps_enabled, which breaks Kotlin naming conventions and sticks out in the codebase. It should use the conventional camelCase name. Its behaviour must stay exactly the same.

onLocationPermissionGranted gets the LocationManager from the activity and starts a local flag at false. Inside a try block it sets the flag from isProviderEnabled for GPS_PROVIDER. A null manager throws through the !! and is caught, so the flag stays false. If the flag is false it reports a ProviderError of type gps through viewUseCase, and it returns the flag either way. The only problem is that the local is named gps_enabled, snake_case, which goes against Kotlin style and probably sets off lint warnings.

I'll rename it to gpsEnabled everywhere it appears: the declaration, the assignment, the negated check, the return, and the comment that explains the null case, so the comment still matches the code. It is a local, so nothing outside the method refers to it. Control flow, the exception handling and the error reporting stay as they are. Existing tests don't need to change. A check that a disabled or missing provider still sets the gps ProviderError and returns false would guard the behaviour.